The restaurants interactor and the pieces it relies on are full of names that say something other than what the code does. A method called getToken returns the app's store link. logout marks news as shown. DAO calls named count* clear whole tables. A preference named retryCount holds the client id, and sessionStartTime holds a server clock offset. Reading or reviewing this code is a trap: the calls look like no-ops or like the wrong operation. I want every name to describe what it actually does, with no change in behaviour, so the data flow can be trusted at a glance.

The implementation reads correctly only if you already know what each name secretly means. getToken builds "market://details?id=$appId". getActiveOrder exposes closedOrderSubject. logout fetches news filtered by the restaurant key and marks it, and sendPhoneCode calls recoveryClient with an email. isClientValid is true only for the id-0 placeholder, which is the opposite of what "valid" suggests. observeLoggedIn returns completeClientFlowable, and observeOnline maps the IS_BOOKING_SUPPORTED preference. Each of these public names needs to say what it does: getStoreUrl, observeClosedOrder, markNewsShown, sendRecoveryEmail, isNewClient, observeAccountFilled and observeBookingSupported.

The worst cases are the database calls. getRestaurantsFromApi has a comment saying each table is cleared and refilled, yet it calls countRestaurantInfos and countBrandInfos before inserting. The full-update branch of loadCommonData does the same with countProducts, countSpecificities, countStopList and the rest, inside a transaction. The database test shows that countOrderItems("o1") returns 2 and leaves the order with no items, so these "count" methods are really deletes. I'm renaming them to deleteAll*, and countOrderItems becomes deleteOrderItemsOfOrder, so the call sites read as the clears they are. deleteAddress calls addressDao().updateAddress. I'm pointing it at a DAO method named deleteAddress, and I still need to check that the DAO's operation there is in fact a delete. The same applies to getOrdersForUsers, which is called with a list of closed order ids and becomes getOrdersByIds. The test also renames getOrdersForUser, getProductsByType and getItemSpecificitiesByNames to match what their queries select.

Preferences have the same problem. The ClientData request sends syncTimestamp where the API expects the app client id. loadRestaurant stores the client id in retryCount, and getPhoneNumber and the app review identifier read it back from there. sessionStartTime is written as serverDate minus the current epoch seconds and later added to the current time to build the guest code, so it is an offset and becomes serverTimeOffsetSeconds. sessionEndTime is the common-data sync date that is stored and sent back, so it becomes lastSyncTime. These names live in PrefsContract, and the connection and session implementations have to follow. The underlying storage keys probably must stay the same so existing installs keep their values. That needs a look in the prefs implementation.

I'm renaming rather than adding wrappers or deprecating the old names because there is no external API here. Everything is internal, and keeping the old names alongside the new ones would preserve exactly the confusion I'm removing. The private registerDevice2 becomes registerDevice, since there is no other variant. Comments that mention getToken get updated too. The interface doc for getStoreUrl drops the "may return null" warning in favour of describing the store page. The interface still declares a nullable String, while the implementation returns a non-null one.

The callers need to follow. NavigationPresenter uses getActiveOrder, observeLoggedIn, observeOnline and getToken, and the orders interactor's totals methods are being renamed alongside. Other call sites of sendPhoneCode, logout and isClientValid probably exist in other presenters and have to be found through the compiler. Since this is purely a rename, nothing should change at runtime as long as the storage keys and Room queries are untouched. The annotations stay as they are and only the Kotlin names change.

The test should pin the behaviour the new names promise. The deleteAll* calls in a transaction leave tables empty before the reinsert. deleteOrderItemsOfOrder returns the number of removed rows and leaves none behind. getOrdersForRestaurant, getProductsById and getItemSpecificitiesByItemIds return what their names claim. The existing database test already exercises these paths, so updating it to the new names and keeping its assertions is the check that nothing moved.